The last-login time stored for an account is wrong. Every sign-in path (login, account setup, password recovery, phone binding) takes the millisecond clock and squeezes it into an int. That keeps only the low 32 bits, so the stored value can be negative and does not increase steadily. Anything that orders or compares accounts by last login gets garbage. The stored time should be a real timestamp in seconds that fits the int field and grows over time.

In this activity, both the `userr` path and the `userBean` paths call `setLastLoginTime((int) System.currentTimeMillis())` or `(int) nowTime`. Current epoch milliseconds are far larger than an int can hold, so the narrowing cast drops the high bits. The result jumps around and can wrap to a negative number. A neighbouring copy of this code already says so in a comment about the cast. The setter takes an int, and the DB column is int-sized, so widening to long would spread through the bean, the account entity and probably the schema. Storing seconds is the smaller fix: `(int) (System.currentTimeMillis() / 1000)` fits comfortably for a long time yet. The division must happen before the cast. `(int) ms / 1000` would still truncate first.

The same pattern sits in every sign-in flow: the other AccountSetActivity, LoginActivity, both FindPassWordAcitivity2 classes, PhoneBindingAct and both PhoneBindingActivity classes. All of them need the same change so the stored values share one unit. Any code that reads LastLoginTime and treats it as milliseconds would probably need a look too. A test should drive a real sign-in, such as the password-recovery server test, and then read LAST_LOGIN_TIME for the account straight from the database. It should assert that the value is within a few minutes of the current time in seconds. That catches both the overflow and the wrong unit.